The root screen's blog and post complaint calls still go through an older project-specific wrapper, while the other interactors now use the shared network-call helper. Complaints should report success or failure the same way as the rest of the app, so one wrapper can be retired.

Right now `complainBlog` and `complainPost` in `RootInteractor` wrap the API calls in `simpleCall` from the extensions package. The other interactors are moving to `safeApiCall` with a response check, such as `ResponseCheckRef` or `ResponseCheckRefAlt`. That helper returns a `Result`, passes cancellation through, and turns any other throwable into a failure. Keeping `simpleCall` here leaves complaints with different error semantics from every other call. I'll swap in `safeApiCall(ResponseCheckRef)` and import it and the check. I pass `ResponseCheckRef` explicitly, even though it is the default, so the choice of check is clear at the call site.

Callers of these two functions probably need a look, because they will now receive a `Result`. The `ApiService` complaint methods are declared to return `ApiResult<Unit>`, and `safeApiCall` expects a `Response<T>` whose body must be present. I need to confirm that these types line up and that an empty success response still counts as success, rather than failing on a missing body.

A test should pin down three things:
- a successful complaint yields success
- an error status yields failure
- cancellation propagates instead of being wrapped